Creating CheckTextView from code with no attribute set (attrs null) crashes with a NullPointerException in its constructor. It should be creatable programmatically and then use the library's default checkbox drawables and white/black colors, like the related custom views.

The two-argument constructor of CheckTextView calls attrs.getAttributeResourceValue four times, once each for checked_normal, checked_selected, enabled_false and enabled_true, using the res-auto namespace. When XML inflation supplies an AttributeSet this works, and a missing attribute falls back to the given default. When someone builds the view in code and passes null for attrs, the first call throws. The defaults already exist in those calls: R.drawable.checkbox, R.drawable.checkbox_selected, R.color.white and R.color.black.

I could wrap everything in a single if-block. Instead I'll guard each assignment with a null check on attrs that yields the same default already passed to getAttributeResourceValue. This keeps each field to a single assignment and matches how I'm handling CheckImageView, PayOnlineButton and MeView. PayOnlineButton's single-argument constructor also needs to go through this(context, null) rather than super, or its fields never get set. I should check whether CheckTextView has other constructors that skip this path. A test should build the view with null attrs and confirm it doesn't throw and that all four fields hold the defaults.